The smart reply bar only accepts a full keyboard layout state as its skin when it is styled. Callers that hold only a widget node, which carries a style with candidate styling, cannot restyle the bar without building or finding a layout state. The bar should accept that more general node as its skin, so any widget with a style can drive the bar's colors and text style.

Right now `StyleKey`, `updateStyle` and the private `applyStyle` all take a `KeyboardLayoutState` as the skin. `applyStyle` only reads `skin.style`, calls `getCandStyle()` on it, and then uses `candTextStyle` to look up a `ColorEntry` through `KeyMapSkin.cssLoader.getCellStyle`. `updateStyle` compares the incoming skin to the cached `currentStyleKey.skin` by reference. Nothing in these paths needs anything specific to a layout state beyond `style`, so I am narrowing the dependency to `WidgetNode`. I expect `WidgetNode` exposes the same `style` field and that `KeyboardLayoutState` probably extends it, though I still need to confirm both. If it does, existing callers keep compiling unchanged. I am changing the parameter type instead of adding an overload so that the bar keeps a single cached key type and a single comparison path.

The change-detection logic stays the same: a different skin or theme reference, or a different `displayMode` value, triggers a refresh. The null checks on `skin`, `skin.style` and `getCandStyle()` also remain, so a bare node without a style falls back the same way a null skin does. I need to check every caller of `updateStyle` and `new StyleKey` across the project and update any that construct or hold the old type explicitly. A test should pin down two things: passing a plain `WidgetNode` whose style has a candidate style applies its text color, and passing the same node again with the same theme and mode does not restyle.